The Dialogs factory classes stop compiling once DMDialog's setAttr stops accepting a bare null as the title argument. The call sites that pass null, for single-section dialogs such as the card, fan, power supply and VLAN views, are probably now ambiguous between overloads. Every factory should build again with exactly the same behaviour: the same untitled single-section dialogs, bound to the same tables and keys ("s5ChasCom"/"card", "s5ChasCom"/"component", "rcVlan"/"vlan").

Each of these factories builds a DMDialog and makes a single call to setAttr with a form or table, null as the title, a MIB table name and a key. The comments say the null is deliberate: a dialog with only one form or table gets no page title. The trouble is probably that setAttr now has more than one overload whose second parameter is a reference type. A bare null fits all of them, so Java cannot choose one and the call fails to compile. The meaning was never in doubt: null stands for "no title string". So I only need to tell the compiler which overload I mean.

I cast the literal with (String) null at each call site. That picks the title-string overload and passes the same value as before. I could add a separate no-title method or a shared constant, but either one spreads an API change across every device package just to fix a type-resolution error. The cast stays local and keeps the existing comments accurate. The arrays, the minimum widths and the shared _S5ChasCom array used by editFan and editPowerSupply all stay as they are. The sibling Dialogs classes in the other device packages need the same cast wherever they pass null, including their rcMlt tables. A test, or at least a compile of every dialogs package, should show that each factory still builds and that the resulting dialog has a single section with no title, bound to the expected table and key.